The analysis screen's adapter no longer fits the rest of the app. The category summary type has moved to the shared data package, the pie chart's entry, data set and data classes now have readable names, and the other list adapters bind and create holders through the common base holder type. This adapter still points at the old category type, unclear chart class names and the old holder type, so it falls out of step with the shared code. It should build against the current types. The category pie chart and every other row must look and behave exactly as they do now.

Right now `AnalysisAdapter` imports `CategoryData` from `app.analysis`. Its `f` and `g` overrides take and return `l1.t1_2`. When it builds the category pie chart, it wraps each category's percent and name in a `w1.o_2`, collects them into a `w1.n_2`, hands a `w1.m_2` to `chart.setData`, and finally calls `chart.i()`. Slices are sized by `entry.percent`, not by amount. The value colour list on the data set is cleared and left holding a single 0. The code works, but those chart names say nothing, and the category type lives where other code no longer expects it. Other files already import `app.data.CategoryData`, and other adapters use `chart.ChartEntry`, `ChartDataSet`, `ChartData` and `app.ui.base.RecyclerHolder`.

The plan is to retarget the imports and type references and leave the logic alone. `CategoryData` comes from `app.data`. The pie entries become `ChartEntry`, the set becomes `ChartDataSet`, and the wrapper becomes `ChartData`. The final redraw becomes `chart.refresh()`, which is what the category details adapter calls after setting its data. Both `f(holder, position)` and `g(parent, viewType)` switch to `RecyclerHolder`.

The superclass stays `l1.u0_2`. `IconChooserAdapter` also extends `u0_2` and overrides `f(RecyclerHolder, ...)`, so the base signatures have probably moved already. I need to confirm that, so these methods are still real overrides and not silent overloads.

Several things stay exactly as they are: `dataSet.b`, the legend typed `v1.e_2`, `d2.a_2.a`, `AppColors.palette`, and every holder `instanceof` check in `f`. The rule that a holder of an unexpected class is left unbound, not cast, has to keep holding. I also need to check that `chart.refresh()` does the same work `i()` did on this chart's class, and that the `CategoryData` in `app.data` still exposes `percent` and `category`.

A test should bind the chart row with a few categories. It should check one slice per category, with the slice value equal to the percent as a float, the label equal to the category name, and the value colour list reduced to the single 0. It should also check that `g` returns a `RecyclerHolder` of the expected class for each view type, with type 7 and unknown types falling back to the header layout.